When someone opens the AI course package detail screen for a package the server no longer has, the lesson list fails to load and nothing tells them. The screen just sits there. It should say that fetching the data failed and invite a retry, so the user isn't left guessing.

Right now `loadTimetable` in `AiCourseViewModel` has an empty `onError`, and its comment says timetable errors are dropped. On failure `timetableLiveData` never fires, so `fillData` in `AICoursePackageDetailActivity` never runs. The screen can't tell a failed request from one still pending. The smallest fix is to post null on error, which keeps the existing LiveData and observer. A separate error channel would mean more plumbing for one screen. The comment needs updating to match.

`fillData` then has to handle null before it touches `lessons`. On the first page it shows the "获取数据失败，请重试" hint with the no-internet icon, using the same `showErrorHint` style as other states. On a later page the list already holds data, so I only undo the page increment by decrementing `timetablePage`, which lets the next load retry that page. The test opens `/harmony/AiPackageDetail` with an unknown course code like "ai_gone". It checks that the detail activity is current and that the failure text appears.